The user modification screen is full of bare numbers: 2034 and 2009 for the terminal commands, 9999 and 9997 for dialog types, 10000 for the disconnect dialog, 1 for the error-display mode, and 9999 again for the TCP error message. Some have trailing comments naming the command, others have none. This makes the screen hard to read and easy to break if a shared code ever changes. Please have the screen use the project's existing named codes everywhere instead, with no change in behaviour: same requests, same replies handled, same dialogs.

Right now the activity sends and receives terminal commands by literal value. onResume calls conTerminal(2034) unless it is coming back from the permission screen. The conTerminal switch maps 2034 to getUserInfoConfig and 2009 to setUserInfo. Both send paths pass the same literals to SharedManager.mVirdiBLeConnectManager.sendData. The two handlers switch on msg.what with cases 2034, 2009 and 9999. Dialogs are requested with 9999, 9997 and 10000, and showErrorMsg gets a bare 1. Only some of these carry a comment with the intended name, so a reader has to guess the rest.

The trouble is that these values are shared with the BLE connect manager and the base activity. The reply from sendData comes back as msg.what and must match the case labels here. The dialog type passed to showAlertDialog must match the cases in this class's own override and also whatever super.showAlertDialog does with it. If one side is renamed or renumbered, this file silently stops matching. The comments already name the intended constants, COMMAND_TCP_GET_USER_INFO_CONFIG, COMMAND_TCP_SET_USER_MOD and COMMAND_TCP_ERROR. The dialog codes probably correspond to DIG_ERROR_MSG, DIG_ERROR_MSG_REFRESH, DIG_DISCONNECT_MSG and SHOW_ERROR_DIG, which this class should already be able to reach, likely through BaseActivity or an interface it implements. I still need to confirm each one is accessible and that its value equals the literal it replaces.

I'll swap every literal for its name in one go rather than adding local private constants in this class. Local copies would only duplicate the values and could drift from the shared definitions, which is the very problem I'm fixing. An enum would be cleaner in principle, but msg.what, sendData and showAlertDialog all take ints, so it would spread into other files for no behavioural gain.

There are a few details to watch. Every replacement used as a case label must be a compile-time constant, meaning a static final int with a constant initializer, or the switches won't compile. Two constants could share a value inside the same switch. The COMMAND_TCP_ERROR and DIG_ERROR_MSG pair both stand in for 9999, but they live in different switches, so that's fine. I still need to check that no switch ends up with duplicate labels. I also need to keep the two 9999 uses apart by meaning. Handler cases on msg.what are command codes, while showAlertDialog arguments are dialog types. Mixing them up would compile and still be wrong. The "6005" path that sets isFinish, the isShowingDialog guard and the isEditMode handling are left alone.

Nothing else should need editing if the constants already exist with matching values. I should still search the file for any remaining bare occurrences of 2034, 2009, 9997, 9999, 10000, and for 1 passed to showErrorMsg, so the cleanup is complete. The string error codes like "0000" and "6005" are protocol replies, not these int codes, so they stay as they are.

A test should confirm that behaviour is identical. On resume the activity still requests the user info command. Saving still sends the set-user command. A set-user reply still shows the refresh-type dialog whose OK clears isEditMode and requests user info again. A TCP error reply still shows the plain error dialog. Checking the int values passed to sendData and showAlertDialog against the previous numbers would pin down that nothing has shifted.